In SuspendLambdaWrapper2, the resume body calls an opaque helper, hj0.b0, to check the resumed result. Readers cannot tell what it does. The check should call the standard Kotlin result-failure function directly, so the meaning is obvious and matches the other suspend lambdas being cleaned up the same way.

In u(Object result), every branch of the switch on kind10 (0, 1 and default) first calls hj0.b0(result) and then returns Unit.INSTANCE. hj0 seems to be a catch-all holder of unrelated helpers. Elsewhere its members become mutableStateOf and Utils.isUnlimited, so the name says nothing. In this resume position, b0 is probably the check that rethrows when the resumed result is a failure. I replace it with kotlin.ResultKt.throwOnFailure and add the import. The sibling SuspendingLambda gets the same substitution.

I keep the three identical branches as they are rather than folding them into one, because I only want a rename with no change in behavior. Before this, I need to confirm that hj0.b0 really is throwOnFailure and does nothing else. A test should check two things: a failure result passed to u throws the wrapped exception for each kind10, and a success result returns Unit.